When the custom-button search service fails, the button lookups by table, by form, by code and by tab form id have no defined result. Callers should get null back, as they already do when the search returns an empty list, so a service outage does not break callers that only check for a missing button.

The existing test already pins down that an empty search result ("[]") gives null from getCustomButton and getCustomButtonByFormId. It does not cover a failed search. In that case the response probably carries no list. Code that reads the body without checking it could then fail or return something other than null, and I still need to confirm how each lookup handles this. The cache-backed lookup by tab form id also needs a look. A failed read must give null, and it must not leave a bad value behind for later calls.

I want the failed search to mean the same as "no button": null, not an exception. The sibling cache class throws on a failed detail read. The button lookups already use null as their "not found" answer, though, so I keep that contract. In the test I stub SEARCH with fail("500", "down") and assert null for the by-code and plain variants, for both table and form. For the tab form id lookup, I first clear the cache with deleteCustomButtonCache so the call really reaches the failing service, then assert null.